The dispatch code in PdfListTask and its sibling listener classes is hard to read. Every switch branch starts by assigning PdfListFragment.Companion to a local that nothing uses. Visibility calls pass the raw integers 0 and 8 where the View constants belong, and a code comment repeats those numbers. I want this noise cleaned up so the branches read plainly and reviewers can see at a glance which state each view ends in, with no change to runtime behaviour.

Right now each case in PdfListTask's run switch grabs PdfListFragment.Companion into a local variable (companion, companion2, and so on) and never uses it. The real work is just a call on pdfListFragment, such as showPdfList, handleBackPress, or binding the list. Reading a static field has no side effect worth keeping here, so dropping those locals changes nothing. In case 2 the empty-state layout gets setVisibility with 0 or 8 depending on pdfs.isEmpty(). Those are exactly View.VISIBLE and View.GONE, so writing the constants keeps the same values and makes the intent obvious. The comment that spells out "GONE (8)" and "VISIBLE (0)" should drop the numbers at the same time, or it will keep the magic values alive in prose.

I'm keeping this purely cosmetic. I won't touch the isAdded()/getActivity() guard or how it is combined, and I won't touch the swipe-refresh reset or the scroll-position handling in case 3, even where they look odd, because mixing behaviour changes into a readability pass makes review harder. The same unused-companion pattern appears in PermissionDialogListener and raw visibility ints appear in the TocScreenState onChanged handler, so I'll clean those together. I'll also give placeholder-looking names like e0_2Var and searchClickListener descriptive ones. No new test logic is needed. Existing tests for the list-loaded, empty-list and back-press paths should still pass, confirming that visibility states and calls are unchanged.